The store search screen misjudges business hours and can crash. The check that decides whether the current time falls inside one of the store's "start-end" time ranges returns false as soon as the current time is past any range's start or end. Its answer is therefore wrong for most times of day. Separately, tapping the cart bar, its background, or the checkout action before the first cart response arrives crashes the app. The wanted outcome is that the time check reflects whether now lies within a range, and that early taps do nothing.

In `checkTime`, each comma-separated entry is split on "-" into `timet`, and each side is turned into today's epoch milliseconds through `DateUtils.date2TimeStamp` times 1000. The current condition returns false when `System.currentTimeMillis()` exceeds either `startTime` or `endTime`. Any moment after a range opens trips it, and the documented meaning is muddled. What is wanted is containment: return false when now is at or after `startTime` and at or before `endTime`. I make both bounds inclusive so that the exact opening and closing instants count as inside. I keep the early-return-false shape and rewrite the doc comment to match. Ranges that cross midnight, with the end before the start, will never match. Entries without a "-" still throw on `timet[1]`, as the comment already warns. I'm not addressing either here. The callers that act on the return value still need a look to confirm they read false the way the corrected check means it.

`serviceShopCard` stays null until the first cart response. The click handling for `bg_view` and `button_goodcar_layout`, and the later branch after the "店铺暂停营业" check, both call `serviceShopCard.getData().size()` directly. Adding a null guard in both places makes an early tap a no-op, which fits the existing `size() > 0` gate better than showing a toast. I also update the comment that currently says the tap throws.

A test should pin down the time check at a few points: a time inside a range, exactly at the start, exactly at the end, and just outside. It should also cover a list where only a later range contains now. A click test with a null cart should confirm no exception and no change to `isShow`.